The filter state collector still reaches the app's service container through the old feature-installer and data-cache accessors, while other callers have moved to the container's current accessors. The filter panel's full-text confirmation dialog and button visibility should keep working against the current container.

Today the collector gets the full-text installer by casting `a_2.d().getFeatureInstaller()` to `LangRepository` and opens the confirmation dialog through its `dialogHelper`. That code sits inside a try block that turns any failure, including a bad cast, into a user message. For the QA and search-by-image buttons it reads `a_2.d().getDataCache()`. Across the project, callers now take config from `getDataSource()` and the installer from `c()`, so these two calls probably no longer match the container. I could keep old-named aliases on the container. But `FulltextInitializer` already casts `c()` to `LangRepository`, so I follow the same pattern instead of keeping two routes to one object.

Only the accessor names change. The cast target, the catch-to-message handling, the API 23 check and the rule that the data must be loaded before its config is read all stay as they are. The name `c()` is unclear, so I'll keep the cast right next to the call. Tests should check that the confirmation dialog still starts from the full-text state and that a cast failure still ends up as a user message. They should also check that `qaButton` is hidden or shown under the same conditions as before.